Restart lambdas such as DayContentLambda normalize their captured changed mask through ad.f_2.T0, a name that says nothing about its purpose. Readers have to guess what it does. These call sites should use Compose's clearly named runtime helper for updating changed flags, so the recomposition intent is obvious.

In DayContentLambda, both the kind-0 branch and the default branch take this.changedFlags, set the low bit, and pass it through ad.f_2.T0 before calling the composable with the modifier, onClick, content, composer and the flags. The comments already explain that setting the bit forces recomposition. The helper's name hides that meaning, though. The same pattern repeats in many restart lambdas: PasswordTextFieldContent, CardRenderer, LazyContentLambda and others. The intent is probably the same everywhere: adjust the changed mask for a restarted call.

I'll swap each T0 call for RecomposeScopeImplKt.updateChangedFlags and import that class. The `| 1` stays exactly where it is, and so do the flags argument and the dispatch targets. This keeps the arithmetic identical and only clarifies the name. I won't remove the ad.f_2 import wholesale everywhere. SpacedContent still calls f_2.h, so that file keeps the reference.

The equivalence of T0 and updateChangedFlags still needs a check. A test should pin down that the forwarded changed value matches the old result for inputs like 4 and 6.